The birth-date picker dialog relies on ButterKnife to find its three year, month and day lists and to wire its cancel and confirm buttons. That binding cannot be relied on for this fragment, so the dialog may show empty or unusable lists or ignore taps. Users need to be able to pick a birth date, cancel, and confirm it. The dialog should work on its own, the same way the gender picker and the designer-phone screen are moving to.

Right now `onCreateView` inflates `fragment_choose_birth` and calls `ButterKnife.bind(this, view)`. That call fills `rvYear`, `rvMonth` and `rvDay` through `@BindView` and routes `tvCancle` and `tvConfrim` to `onClick` through `@OnClick`. If no binder is present for this class at runtime, probably because the generated binding class is not there, the fields stay null. The later setup of the layout managers and adapters then fails, and the buttons do nothing. I could hand-write a binder class, as the one for EditHouseDesignerFragment does, but that keeps a dependency on ButterKnife internals for three lists and two buttons. Doing the lookups directly with `findViewById` right after inflating is smaller and matches how the gender and phone fragments are being changed.

So I drop the ButterKnife imports and annotations. I assign the three RecyclerViews by id and set `this::onClick` on the cancel and confirm views. The project already uses method references in the sibling fragments. The `Unbinder` from `bind` was never stored, so there is no unbind call to remove. `onClick` is no longer called from a generated binder and can be package-private, though I should check that nothing outside the class calls it. The ids, including the misspelled `tvCancle` and `tvConfrim`, must stay exactly as the layout has them. A test should open the dialog and check that all three lists are populated. Cancel should dismiss it, and confirm should hand the chosen birth date to the listener.